After a photo is taken, the result screen freezes for a moment before anything happens. The photo is read, turned upright, face-cropped and saved right when the screen opens, and during that time the waiting animation does not move. On large photos or slower phones this feels like a hang. The screen should stay responsive and show its animation while the photo is prepared. Everything else should behave as it does now: an unreadable photo still leads to the monitor error screen, and the detection request still goes out once the images are ready.

Right now `initData` creates the presenter and then calls `prepareImages` directly on the main thread. That method decodes the file with `BitmapFactory`, reads the EXIF degree and rotates with a `Matrix` when needed, runs `FaceCJ3.genFaceBitmap` for the crop, and writes both JPEGs through `saveJpeg`, which may re-encode several times to fit a size limit. Only after all of that does the request to `ServerUrl.getAlSts` start. So the UI thread is blocked for the whole decode, crop and compress sequence, and the wave animation cannot draw.

I'll run the timed `prepareImages` call on a plain background `Thread` and post the outcome back with `runOnUiThread`. Because `ivHeand.setImageBitmap` is inside `prepareImages` and views may only be touched on the main thread, I'll take that call out. `prepareImages` will return the upright `Bitmap`, or null when decoding or saving fails, instead of a boolean. The UI-thread runnable shows the error screen on null, and otherwise sets the image and fires the request. Inside the anonymous runnable `this` no longer means the activity, so the presenter call has to use `getActivity()`. A plain thread is enough for one short job. An executor or AsyncTask would add structure the screen doesn't need.

There are some edge cases. The user may leave before the work ends, so the UI callback returns early when `isFinishing()` is true. That way no error screen or request starts for a dead activity. `imgHandleConsuming`, `originalFile` and `faceFile` are now written on the worker thread. They are read only after the posted runnable runs, and the post through the main looper should order those writes before the reads. `FaceCJ3.genFaceBitmap` gets the activity as context and now runs off the main thread. It probably only does bitmap and detector work, but I should check that it doesn't touch views or need a Looper.

A test should pin down three things. An unreadable or missing `imgPath` still ends on `MonitorErrorActivity.RL`. A valid photo shows upright in `ivHeand`, and only after that is the 1027 request sent. Finishing the activity during preparation sends nothing. A manual check with a large photo should show the wave moving the whole time.